The generated Moshi adapter for `IdentityPfResponse.IdentityPfFullSsnAndAddressResponse.Actions` is written against short, unclear names. It takes an `E_2`, extends `r_2<Actions>`, and calls reader and writer methods such as `q0`, `T`, `j0`, `o1`, `d`, `l` and `i`. Nobody can tell what it does without tracing each call. I want this adapter, and its sibling response adapters, to use Moshi's public API directly: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the named `Util` helpers. That makes it readable, reviewable and consistent with the other adapters. Parsing and writing behaviour must stay exactly as it is.

The adapter reads and writes an object with one required key, `submit_full_ssn_and_address`, whose value goes through `pfUrlAdapter`. The reader side begins an object with `q0` and loops while `e()` is true. It dispatches on `T(options)`, where `options` is built by `u_2.b_2.a(...)`. Branch 0 reads the value and throws `Util.m` on null. Branch -1 calls `j0` and then `z`, and the comment calls that skipping an unknown name. After the loop it calls `o1` and throws `Util.g` if the value never arrived. The writer side calls `d`, then `l` with the key, then delegates to `pfUrlAdapter`, then calls `i`. The names are unclear, but the shape is the standard generated-adapter shape, so each call's role follows from its position.

From that shape I map each call to Moshi's public API:
- `q0` and `o1` become `beginObject` and `endObject`.
- `e` becomes `hasNext`.
- `T` becomes `selectName`.
- `j0` and `z` become `skipName` and `skipValue`.
- `u_2.b_2.a` becomes `JsonReader.Options.of`.
- `Util.m` and `Util.g` become `Util.unexpectedNull` and `Util.missingProperty`.
- `d`, `l` and `i` on the writer become `beginObject`, `name` and `endObject`.

The constructor takes `Moshi`, and the class extends `JsonAdapter<Actions>`. I considered keeping the short types behind typealiases or a thin wrapper. That would still leave the cryptic method names in every body, so a direct rewrite to Moshi's types is the only thing that actually fixes readability.

Behaviour has to stay the same. The options list has the single name, so there is only branch 0 plus -1. An explicit JSON null still fails immediately. A repeated key still overwrites, so the last value wins. A missing key fails only after `endObject`, which means `{}` is rejected. Passing a null value to `toJson` still throws the same `NullPointerException` message about `.nullSafe()`. The `toString` via `SentryMessageHelper.build` and the lookup via `MoshiAdapterLookup.adapterFor` stay as they are. I still need to check that `adapterFor`'s return type is assignable to `JsonAdapter<PfUrl>`, and the same for the field types in the other adapters.

This cannot be done in one file alone. The email-update actions adapter, the parent full-SSN-and-address response adapter, and the phone-pin actions adapter use the same pattern, so they get the same treatment. The phone-pin adapter uses yet another set of short names and another error helper, and there `c_2.n` and `c_2.h` map to the same two `Util` calls. Anywhere these adapters are constructed or registered probably needs a look so that a `Moshi` instance is what gets passed in.

A test should round-trip an `Actions` with a `PfUrl`. It should also check that:
- an unknown key is skipped;
- with a duplicated key, the last value wins;
- an explicit null raises the unexpected-null error naming `submitSsnAndAddress` and `submit_full_ssn_and_address`;
- an empty object raises the missing-property error with those same names;
- `toJson` with null throws the expected `NullPointerException` message.